New survivor codes come out wrong. A key is stored as the prefix followed directly by its zero-padded number, for example "AB008", but the next key is computed as if one separator character sat between them. The first digit of the previous key is dropped, so numbering can jump back or repeat earlier codes. Each generated code should follow the last one.

GenerateCode, and the similar method later in KeyGenerator, take lastCode. When lastCode is null they use the database's last key for the table and prefix. The number is read with computeKey.substring(prefixe.length() + 1), incremented by nb, and left-padded with zeros to taillemax, and the result is the prefix plus that number. The keys returned here have no separator, so the + 1 skips the first digit. From "AB108" it reads "08" and returns "AB009" when "AB109" is wanted, which can collide with an existing code. The doc comment also describes a dash form, "AB-007", that the method never produces, so the comment and the code disagree.

I fix both substring calls to start right at prefixe.length() and rewrite the comment so its example uses "AB007". I don't try to strip an optional separator. Keys with a dash would be misread after the fix, since parseInt reads "-007" as -7, and nothing here catches a NumberFormatException, which stays as it is. A test should check that the next key follows the greatest stored number whatever its length, for example 9 to 10, and that numbers longer than taillemax are not cut. Whether the last-key query picks the greatest number or only the last string in sort order still needs a look.